The search-room screen sets view visibility with bare integers: 0 for visible and 8 for gone. This happens on the live-status icon and label in each room row, and on the swap between the refresh list and the empty-state layout. Anyone reading the code has to recall what those numbers mean, and a mistyped value would compile without complaint. The screen should express visibility with the named Android constants so the intent is clear. Its behaviour must stay exactly as it is now.

Today the row binding in SearchRoomFragment checks getKbzhuangtai() on the bound DataBean. When it equals exactly 1, iv_zhibozhuantai and the text view get setVisibility(0). Any other value gives them setVisibility(8). The empty-state method works the same way. When baseRVAdapter reports zero items it hides smartrefreshlayout_atten with 8, shows stateLayout with 0 and calls showEmptyView. Otherwise it hides stateLayout and shows the refresh layout. Each call is null-guarded. The comment above the row check has to explain the numbers, which tells me the literals are the readability problem.

The fix is to pass View.VISIBLE and View.GONE instead. Those constants have the values 0 and 8, so the compiled behaviour does not change. I am keeping GONE rather than switching to INVISIBLE, because the layout collapse the screen relies on should stay. The fragment already refers to View.OnClickListener, so View is probably already imported here. The room running-water activity gets the same treatment and does need a new View import. Other magic numbers, such as -1 layout params in the grades activity, are worth converting to named constants in the same sweep.

There are no new edge cases. The status check still matches only 1, and the null checks and the early return after showEmptyView stay as they are. A test should pin down that status 1 shows both the icon and the label and that other statuses hide both with GONE. It should also check that an empty adapter shows the state layout with its empty view while the refresh layout is gone, and that a non-empty adapter shows the reverse.